The storage classes that keep login data are cluttered with dead initialisations and misleading local names. In LocalLoginDataStorage, a variable is declared null and assigned on the next line, and the encrypted payload is named data_string. Tidy these up with no change in behaviour.

In the load path of LocalLoginDataStorage, loginCredential is declared as null and then assigned from jsonObject.getString("LOGIN_CREDENTIAL") on the next line. The null start value is never read, so I can fold the two lines into one declaration. In save, the result of encrypt is called data_string. That snake_case name hides that the string is ciphertext, so I'll rename it encryptedData, the name MindSphereTokenStorage already uses for the same thing. The FileOutputStream is likewise declared and then assigned on separate lines, so I'll declare and open it in one statement.

None of this changes behaviour. The same key is read, the null check on the encrypt result still guards the write, the same file name and MODE_PRIVATE are used, and the broad catch stays. I'm applying the same clean-up to the sibling storage classes (EdgeDataStorage, MindSphereTokenStorage, MindSphereLoginStorage) so the names match across them. The existing round-trip tests for save and load should pass unchanged.